The coins command handler is hard to read because it copies the incoming CommandSender into a local variable named `player`, and the plugin's no-permission helper names its parameter `player` too. A sender can be the console or a command block as well as a player, so the name misleads anyone reading or extending the code, and invites assumptions such as casting to a player. I want the code to refer to the sender honestly throughout both places. Nothing users see should change: same messages, same permission checks, same argument handling.

Today `onCommand` begins by assigning `sender` to a local `CommandSender player` and uses that alias everywhere afterwards. With no arguments it sends the prefix plus the balance from `CoinAPI.getCoins(player.getName())`. With exactly three arguments it branches on `add`, `set`, or `remove`/`rem`, checks `coinapi.add`, `coinapi.set` or `coinapi.remove`, parses the amount with `Integer.valueOf`, calls the matching CoinAPI method and reports back. If the permission is missing it calls `plugin.noPerm(player)`. Any other argument count gets the usage line. Three arguments with an unknown subcommand produce no reply at all.

The alias adds nothing. Its type is still `CommandSender`, so it is not a narrowed player reference, but the name suggests one. The same misleading name shows up in `Main.noPerm(CommandSender player)`. The fix is to drop the alias and use `sender` directly, and to rename the `noPerm` parameter to `sender` so both files agree.

One alternative the code hints at is casting to `Player` and rejecting the console, since the zero-argument branch looks up a balance by the sender's name. That would change behaviour, because the console could no longer run `add`, `set` or `remove`, which work fine for any sender today. That is not what this task asks for, so I only rename. The console balance lookup keeps working exactly as before, using whatever name the console reports.

I keep the quirks as they are, because the work is purely cosmetic. `Integer.valueOf` is still called only after the permission check, so a bad number still throws the same way. The silent unknown subcommand stays silent. The message strings, including the mix of `&` and `§` codes and the prefix read from config, stay byte-for-byte identical, trailing whitespace included. Fixing any of these belongs in a separate change, and folding it in here would blur the review.

The only other file to touch is the main plugin class, where the `noPerm` parameter and its single use get renamed. Its signature type stays `CommandSender`, so callers compile unchanged. I should still search the project for other handlers that use the same `player` alias for a sender, and whether to tidy those too is worth a look.

A test, if one gets written with a mocked sender and config, should pin down the unchanged behaviour. No arguments should send the balance for the sender's name. Each of `add`, `set`, `remove` and `rem` with the permission should call the matching CoinAPI method and send the confirmation text. Without the permission, only the no-permission message is sent and CoinAPI is not touched. An unknown three-argument subcommand sends nothing. One, two or four arguments send the usage line. Running the console through the zero-argument path should also still work.